In the contacts sync adapter service, the sync entry points name the content provider authority parameter only `str`. Readers and anyone implementing sync logic cannot tell what the value means without checking the framework documentation. The parameter should have a descriptive name matching its role as the authority, with no change in behavior.

The service exposes two static hooks, performSync and performSyncCancelable. It also has a nested SyncAdapter whose onPerformSync forwards its arguments to performSync, passing this.context first. In all three signatures the String argument is called `str`. Both static bodies are currently empty, so the name has no effect at runtime. Still, whoever fills these methods in will want to branch on or log the authority, and `str` hides that. Android's AbstractThreadedSyncAdapter passes the content provider authority in this position, so `authority` is the accurate name.

I will rename the parameter in all three methods and update the forwarding call in onPerformSync. Java parameter names are not part of a method's signature for overriding or for callers, so anything outside the file that calls these methods still compiles without edits. The @Override on onPerformSync still matches the framework method. There is no behavior to test. The only check needed is that the project still compiles and that onPerformSync still passes its authority argument through to performSync unchanged.